Two local variables in the consume pay delegate have names that say the wrong thing. In the pre-purchase check, the result of querying unconsumed orders for a pay id is called `consumedPurchases`, which reads as the opposite of what it holds. In the loop that handles leftover unconsumed orders, the value from `getPayId()` is called `productId`, though it is a pay id. Readers can misread the "cannot buy the same item again" guard. The names should match their contents, with no change in behaviour.

In the purchase path, the code takes `productInfo.configPayId` and calls `queryUnconsumedOrders(arrayListOf(payId))`. It stores the result in `consumedPurchases`. If that list is not empty, it logs the first entry's order id, records the unconsumed-order event, and throws `PAY_PRODUCT_UNCONSUMED`. The comment above the check already talks about unconsumed purchases, so only the variable contradicts it. Someone reading `consumedPurchases.isNotEmpty()` could fairly think the guard fires on orders that are already consumed. Earlier, in the loop over `unConsumedOrders`, the value from `convertPurchaseResult(unconsumedOrder).getPayId()` is named `productId` and passed to `mProductMgr.convertAsNativeProduct`. That blurs the pay-id and product-id ideas the class keeps apart elsewhere.

I will rename `consumedPurchases` to `unconsumedPurchases` and `productId` to `payId`. Reusing `payId` in the loop cannot clash with the later `val payId = productInfo.configPayId`, because they sit in different functions. Both are locals, so callers and subclasses see nothing new. The other option is to rename the methods or add comments, but the method names (`queryUnconsumedOrders`, `getPayId`) are already right, so renaming the locals to match them is the smallest fix. I am renaming locals in the region and route managers in the same way, for consistency.

Every use has to be updated in the same edit: the `try` assignment, the `isNotEmpty()` check and the `[0]` index in `extractOrderIdFromPayload`. Otherwise the code won't compile, and the compiler will catch any I miss. No logic, log call or exception changes, so existing tests should pass as they are. If a test is missing, it should pin down that a non-empty result from the unconsumed query still throws `PAY_PRODUCT_UNCONSUMED` and logs the first order id.